After choosing a new sort order, the loading spinner stops and the options menu updates, but the list itself is not redrawn in the new order. The user sees stale rows until something else forces a refresh. Separately, the bottom sheet's title icon loads with a delay after the sheet opens. If the user leaves the screen in that window, that delayed load can fail because the fragment is gone. Sorting should show its result right away, and closing the screen early should never break the icon load.

Each of the four sort branches in this fragment does its work off the main thread and then posts a `uiThread` block. That block calls `view.refreshing(false)` and `getMainActivity().invalidateOptionsMenu()`. Nothing in it asks the view to redraw its contents, so the sorted data can sit there unshown. The fix is to call `view.refresh()` first in each of those four blocks, before `refreshing(false)`. That way the spinner only goes away once the new order is being drawn. All four branches share the same tail, so the call has to go into every one of them. Missing one would leave a single sort option still stale.

The bottom-sheet icon is queued through `delay(..., 800)` and currently takes its context from `getMainActivity()`. By the time it runs, the fragment may be detached and that lookup may give nothing usable. I have the `ImageView` in hand, and its own context lives as long as the sheet's window. So I take the context from `imageview.getContext()` for `Ion.with`, and the deferred work no longer depends on the fragment. I also rewrite the comment there so the reason stays with the code. The single-argument `toast` now passes `uiThread` an instance of `DataUtilityFragment$3` instead of an inline lambda. That name is unclear, and what the class does still needs a look to confirm it still shows a short toast.

A test should cover three things. Picking each sort direction should redraw the list in the new order before the spinner clears. Dismissing or leaving the screen before the delay fires should not throw when the icon loads. A toast should still appear with the given text.